Note card previews load their thumbnails through a separate path from the note screen's media thumbnail, so the two can behave differently for the same note. Card previews should load thumbnails exactly like the note screen, including notes that have no media and no cache key.

In NotePreview the composable computes a cacheKey and an initial thumbnail (falling back to ThumbnailCache.LOADING). It then remembers a producer built from ThumbnailLoader, capturing the key, note and mediaFile, and rebuilds it when the mediaFile or note dirty bits report a change or when composer.g(cacheKey) reports a new key. NoteScreens.MediaThumbnail already uses NoteThumbnailLoader, which runs loadNoteThumbnail and decodes through NoteMediaBitmapLoader. I want the card to use that same loader rather than keep a second one that can drift. The invalidation logic stays unchanged; only the constructed class changes.

The catch is that the card's key can probably be null for a note without media, while NoteThumbnailLoader takes a non-null String. So I widen its cacheKey to String?. With a key it goes through loadNoteThumbnail as before. Without one it decodes on Dispatchers.IO, caches nothing, and falls back to NoteScreens.placeholderToken when decoding yields null. Its doc comment should name NotePreview as a caller. Whether ThumbnailLoader still has other callers needs a look. A test should check that a keyed note is cached, and that a keyless note is neither cached nor left without a value.